Activity code is cluttered with redundant casts. Every view lookup through getViewById is cast to its concrete widget type, and every value read from the token or account maps is cast to String, even though the types already line up. The calls should read cleanly with no casts and behave exactly as before. The token handling in the login flow should also drop its duplicate local copy.

Right now LoginActivity casts the result of getViewById to WebView and ProgressBar. It also casts U.parseHashFragMent(url).get("access_token") to String. Then it copies the token into a second final local, access_token, and passes that copy to addAccount. The copy adds nothing, since token is already final and holds the same value. The casts are probably left over from when getViewById returned a plain View and the maps were untyped. I'm assuming getViewById in BlogActivity_Base is, or is being made, generic in its return type, and that parseHashFragMent and getCurrentAccount return Map<String, String>. I need to confirm both before dropping casts, or the code won't compile.

I'd rather remove the casts at every call site than keep them for safety. Once the helper infers the type, the casts are dead weight. The same cleanup applies in MyTopActivity, ArticleListActivity, ArticlePostActivity and DraftListActivity, so I'll sweep all the activities together. Nothing should change at runtime. A mismatched view id still fails with a ClassCastException at the assignment, just from an implicit cast now. A missing token still comes back null and skips the account request. A check only needs a successful build plus a login run where the token is stored under the right email.